The beauty screen never loads the picture it is opened with, because the image path passed in the launching intent is never read. Its "done" toolbar action also does nothing. The screen should show the passed-in image and hand the finished result on when done is tapped.

Right now BeautyActivity calls mBeautyView.setBitmap(mBitmapPath) during setup, but nothing assigns mBitmapPath from the intent. The view is therefore fed whatever default the field holds rather than the caller's picture. The path arrives under the extra keyed by getString(R.string.text_image_path), so I read it just before setBitmap and fall back to an empty string when it is missing. That keeps the field non-null. How the beauty view copes with an empty path still needs a look.

The menu inflates R.menu.action_beauty, but there is no onOptionsItemSelected, so tapping action_done is ignored. I override it, send mBeautyView.finalBitmap and the activity to mBeautyPresenter.onDoneClick, and still defer to super. The presenter then owns the navigation. A Robolectric test should launch the activity with a written PNG path and check that the view shows that image. It should also click done and check what the presenter starts next.